The header binding for shop reviews cannot reach several views that the review header layout now carries: a second avatar image, name and time labels, a rating score, a price, a score description and a quality tag. Code that fills in a review, such as the user review list item that embeds this header, has no typed way to set these values and would have to look the views up by hand. The binding should expose all of them as required, non-null views. Binding should still fail clearly, naming the missing view, when any of them is absent.

Today the header binding keeps the root ConstraintLayout and a fixed set of views: avatarImage, nameText, timeText, ratingBar, shopNameText, contentText, tagText and replyText. bind also looks up recommendGroup but does not keep it as a field. bind works inside a labelled missingId block. Each lookup sets id first, and a null result breaks out, so the code after the block can turn the last id into its resource name for the error message. Nothing in the binding refers to iv_avatar, tv_name, tv_time, tv_rating_score, tv_price, tv_score_desc or tv_quality_tag. Any caller that wants those views has to go around the binding.

That matters now because the user review list item binding is gaining a header field. It builds that field by calling LayoutToShopReviewHeaderBinding.bind on the included header view. The adapter code that shows a review will probably reach through that header to set the score, price, description and quality tag. So the header binding has to carry those views as typed fields.

I could let callers call findViewById on getRoot() themselves, or make the new fields nullable so bind tolerates layouts without them. Both would work against the way this binding is built. Every other field is @NonNull and checked in bind, and the review list item binding's constructor comment treats bind as the one place where null checks happen. So I follow the same pattern. I add seven @NonNull fields, ImageView for ivAvatar and TextView for the rest. I add matching constructor parameters and assignments. In bind I add a lookup and null check for each one before the constructor call, each with id set first, so a missing view still produces the resource-name error. I also need imports for ImageView and TextView.

The existing fields stay as they are. avatarImage and ivAvatar, nameText and tvName, and timeText and tvTime look alike. From here it is unclear whether both sets are still used in the layout, and other callers probably still use the older fields. I won't remove or merge them in this step. This is worth a look afterwards.

The main edge case is that the new checks are strict. Any layout bound with this class must now contain all seven new ids, or bind throws. That includes the header included in the review list item, and any other place that inflates or includes this header. I need to check those layouts. Also, the new lookups run after the existing ones. If an older view and a new view are both missing, the error names the older one first. The other bindings changing alongside, for the review list item and the shop detail screen, need the same consistency between layout ids and bind.

A test should inflate the real header layout, call bind, and check that each new field is non-null and is the view with the expected id. For example, tvQualityTag should be the view at R.id.tv_quality_tag. It should also bind a root that lacks one of the new ids, such as tv_price. bind should throw a NullPointerException whose message names that resource. A test on the review list item binding should confirm that its header field exposes the new views the same way.